The wall post view class is hard to read because its names don't say what things are. The button is called videoButton, but it shows any link with its label and icon. The bind parameter cstyle actually controls the dimmed italic alert styling. Other names are awkward too: vv/v reassignments in long-press listeners, mBuilder, li, matchStartUrl used for email matches, tagurl, and a LoadUrlTask named webview. I want these renamed to match their purpose, and the redundant casts and temporaries dropped. Nothing about what the view displays or does should change.

Today the constructor inflates the wallpostobject layout into the view through a LayoutInflater held in a variable named li. The inflater is fetched with a string variable that just holds Context.LAYOUT_INFLATER_SERVICE. It then looks up four child views with explicit casts and hides the photo, the button and the extra-info line. The button is the view with id wpostvideo, stored as videoButton. In bind, however, it gets linkLabel as text and an optional linkIcon as drawable. Its click listener works from linkUrl and linkType. So it is a general link button, and the field name misleads anyone reading bind. I'll rename the field to linkButton. The layout id wpostvideo stays as it is, because renaming it would touch the XML and any other user of that id, which is outside this pass.

The bind parameter cstyle is only checked against "1". When it matches, the text becomes size 11, dark grey and italic, ahead of the admin and style branches. The comment there already explains that precedence. Calling it alertFlag says what it is, and the comment gets the new name too. Renaming a parameter doesn't change the method's signature, since its types and order stay the same, so callers are unaffected. Any caller that names its own argument cstyle might probably be worth a later look, but that isn't required.

In the three long-press listeners, the callback parameter is vv and is copied into a final local v. That copy is unnecessary: v is only used directly to get the context for the AlertDialog.Builder. The inner DialogInterface listeners use context, postTextView and the final bind arguments, not v, so no captured-variable rule requires it. I'll name the parameter v directly and drop the copy, and rename mBuilder to builder, since the m prefix usually marks a field. The item-index comments tying which to the array order stay untouched, and so do the arrays.

The findViewById casts can go. That relies on the generic findViewById signature available with the project's compile SDK. Probably it is recent enough, but I should confirm the build targets API 26 or later or uses an AppCompat equivalent. Otherwise the cast-free assignments won't compile. In the text branch, the SpannableString temporary is passed straight to setText, so the linkify call moves inline.

In linkify's email loop, the start and end indexes are named matchStartUrl and matchEndUrl, which is probably a leftover from the URL loop. I'll rename them to the Email forms so the two loops can't be confused. In the hashtag span's onClick, tagurl becomes tagUrl, and the LoadUrlTask local becomes loadTask, since it isn't a WebView. The UTF-8 encoding and its fallback branch stay the same.

None of this changes behaviour: the same strings, sizes, colours, visibility changes and intents result. The check is that the project compiles and the wall renders as before. Worth confirming by hand: alert-styled posts still look dimmed, and link buttons still show label and icon and open on tap. Long-press menus should still title and dispatch correctly for admin and normal posts, and email and hashtag spans should still respond to taps. A unit test on linkify could pin down that email spans cover the same ranges as before.